The article diff callback decides whether a PK article item has changed by comparing `articleModel.flagValue`. The article's state should come from its article status instead. This keeps list refreshes and the partial-update payload correct when an article's status changes.

In PKArticleDiffCallback, the content-equality check treats two PKArticleModel items as the same when avatar URL, user name, title, `flagValue` and `groupId` all match. The payload builder adds code 3 when `flagValue` differs. The article model is moving to an `articleStatus` field as the thing that describes this state. Related code elsewhere is being updated alongside; for example, challenge extraction now reads from `feedItem`. So the diff logic needs to key on `articleStatus` too, or status changes will not trigger rebinds.

I am swapping the field in both places, the equality check and the payload-3 condition. That way the full comparison and the partial-update path stay consistent. If only one moved, an item could be reported as changed with no payload, or the reverse. Payload codes and the other compared fields are untouched. `articleStatus` probably needs to support value equality; I should check its type. A test should confirm that a status-only change makes the contents unequal and yields payload 3, while identical statuses yield neither.